The serializers for our DTOs, SummaryModelDto among them, still rely on a project-local CompositeDecoder. They also cast the result of beginStructure straight to StreamingEncoder, which assumes every encoder hands back that exact type. They should use the kotlinx.serialization CompositeDecoder and work with whatever structure encoder the Encoder supplies, so serialization doesn't break on other encoders.

Right now serialize stores encoder.beginStructure(serialDescriptor) in a StructureEncoder and then does (StreamingEncoder) output. That cast only succeeds if beginStructure really returns a StreamingEncoder. With any other encoder it probably throws ClassCastException before a single field gets written. The decoder side imports unnamed.CompositeDecoder instead of the library's kotlinx.serialization.encoding.CompositeDecoder. I'm switching that import so decoding and encoding share the library's types, the same as the sibling serializers SwitchContextRequest, SwitchContextResponse, SummaryDocumentsDto, RecipientDto, ApiErrorBody, PlanLimitsDto and OAuthStartDtoSerializer.

I could drop the cast and go through the raw composite encoder instead. That would mean rewriting every element write. Wrapping the result instead, as new StreamingEncoder(encoder.beginStructure(serialDescriptor)), leaves the existing calls in place, and the cast that follows becomes trivially true. The leftover cast can probably go later. Other generated DTOs that aren't covered yet still need a look. A test should serialize SummaryModelDto with an encoder whose beginStructure returns something other than a StreamingEncoder and check it doesn't throw. It should also confirm that kind is still always written and that the result round-trips through deserialize.